The talent DetailsActivity's view binding still has an extra constructor that takes a Finder and an untyped source object. It is backed by a helper that guesses whether the source is an activity or a view. That entry point belongs to the older ButterKnife binding style. The binding should offer only the (target, View) path that ButterKnife.bind(target) actually uses, so the class is smaller and there is one clear way in.

Right now DetailsActivity_ViewBinding has two ways in. The first is a (target, Finder, Object) constructor. It calls rootOf, which returns the window's decor view when the source is an Activity and otherwise casts the source to View. The second is the (target, View) constructor, whose comment says ButterKnife.bind(target) looks it up with the activity's decor view as source. That constructor does all the real work: it finds the views, stores viewtvfollowed and viewbtnfollow, and wires the followTalent click listener. The Finder path only forwards to it. Nothing in this file needs that path, and the class comment still names a DetailsActivity_ViewBinder that probably no longer plays a part.

I'll delete the Finder constructor and rootOf, drop the now-unused Activity and Finder imports, and reword the class comment. The other option would be to keep rootOf for flexibility, but that keeps an instanceof-and-cast guess that only the dead path relies on. The new course DetailsActivity_ViewBinding binds from the decor view through the View constructor and has no Finder form, so this file ends up matching it. I still need to search the project for callers of the three-argument constructor or a DetailsActivity_ViewBinder class, because any left would stop compiling. A test should open the talent details page and check that the follow controls are bound and that a tap reaches followTalent.